The main activity's view IDs for the update banner (the update button, the update container, the root coordinator layout, the progress bar and the status text) use camelCase names. Rename them to snake_case so they match the project's resource naming convention, while the code keeps working.

The binding for the main activity looks each view up by its resource ID. It then gives up through the missingId break if a lookup returns null. Today it uses R.id.btnUpdate, R.id.llAppUpdate, R.id.mainLayout, R.id.progressUpdate and R.id.txtUpdateStatus. Once the layout XML declares these as btn_update, ll_app_update, main_layout, progress_update and txt_update_status, the old R.id constants stop existing. Any stale lookup would then fail to compile, or it would hit the missing-view path.

I keep the Java field and local names (btnUpdate, llAppUpdate and the rest) as they are. View binding turns snake_case IDs into camelCase fields, so callers that use binding.btnUpdate stay the same. Only the ID references change. The other parts of the work are renaming the IDs in the layout XML and checking for any direct R.id or findViewById uses elsewhere that still name the old IDs. A simple test is to inflate the binding and check that each of these five views comes back non-null.